The performance screen can show stale information. When the merchant/store statistics come back empty, the counters read zero, but tapping through to the detail screens still shows the figures from the previously loaded date. Separately, when a month-over-month percentage for income or trade amount is "NaN", the arrow (and for trade amount, the text colour) from the previous load stays on screen, suggesting a trend that does not exist. Both should reflect the current result only: an empty result should carry no earlier values into the detail screens, and a non-numeric percentage should look like zero, with no arrow.

Right now, when `mchstore` is null, the fragment sets the merchant and store count views to `R.string.zero` but leaves `merchantData` alone. The code's own comment admits the detail screens then get the previous values. So after switching to a date with no data, the summary says zero while the details show another day's numbers. The income and trade change indicators parse the MoM string with `Double.parseDouble` after stripping "%". They then branch on `percent > 0`, `percent < 0` and `percent == 0`. For "NaN" that parse succeeds and yields NaN, and every comparison with NaN is false, so no branch runs. The arrow set for the earlier result stays on `mTvIncomeDateUpPercent`. On `mTvTransactionMoneyDayUpPercent`, the earlier red or green colour stays too.

For the merchant case, the fix is to clear `merchantData` to null in the same branch that zeroes the counters. The summary and the details then agree. I could keep the old object and mark it stale, but that needs the detail screens to learn a new state. Null already means "nothing loaded", though how the code that hands `merchantData` to the detail screens copes with null still needs a look.

For the percentages, I turn the final `else if (percent == 0)` into a plain `else`. Zero and NaN then share the neutral state: no arrow, and black text for the trade figure. Adding an explicit `Double.isNaN` check would also work, but a plain else covers anything that fails both comparisons, with less code. I update the comments to say NaN shows no arrow. Text that is not numeric at all, apart from "NaN", still throws `NumberFormatException`, as the comment notes. That behaviour stays as it is.

Tests should cover these cases. Load with data, then load a null `mchstore`, and check that `merchantData` is null and the counters read zero. Load a positive percentage and then "NaN" for both MoM fields. The arrow should be cleared each time, and the trade text should turn black. Also pin "0%", "12.5%" and a negative value, so the existing arrow choices for positive, negative and zero do not change.